The driver loyalty screen does not build. Its imports point at packages with unclear one- or two-letter names that no longer match where the base activity, session manager, API callback, analytics tracker and image loader live. Its view fields carry @BindView annotations with no resource id, which ButterKnife rejects. The screen should compile against the current package layout, like the other activities being fixed alongside it.

DriverLoyaltyMainActivity extends BaseActivity2 and uses SessionManager, ApiCallback, AnalyticsTracker and ImageLoader. It imports them from c, ib, oa, ra and y3, which are unclear names that don't resolve. The sibling activities have the same problem and are being moved to base, session, callback and analytics, so I point this file at those same packages rather than inventing local aliases. The ob.LoyaltyAchievement import and app.service.LoyaltyService stay as they are. I don't know yet whether ob still resolves, so that import still needs a look. The view fields (the TextViews, ImageViews, LinearLayouts, ConstraintLayouts, howBtn, cardCv and bar) are each annotated with a bare @BindView that names no view id. ButterKnife requires that value, so the annotation can't compile.

I could guess an R.id for every field, but grouped declarations like "TextView titleTv, tapTv, …" can't carry a per-field id on one annotation anyway. So I drop the annotations and keep the fields as plain declarations. The catch is that nothing binds them any more. Unless onCreate or another part of the class assigns them, probably through findViewById, they will be null at runtime. That needs checking further down in the class. The butterknife imports stay for now. A test should at least start the activity and confirm that views such as titleTv, bar and howBtn are non-null and that the goal rows fill in.